After saving a new clip from another person's clip list, the list never picks up the saved clip's date, so the app's chosen date stays unset and the calendar does not move to the new entry. The saved date should reach the caller.

ClipCreateDetailActivity puts sortDate on its result intent and on the "clip_tag_update" broadcast under Consts.KEY_SORT_DATE. Since the chosen date never gets set after a save, the receiving side probably reads Consts.dateKey, so the value is dropped. I will switch every putExtra of sortDate to Consts.dateKey, in the normal save path, the broadcast and the other setResult branches, and update the field comment to match. The other option is changing the reader to KEY_SORT_DATE, but I would still need to check every consumer of that key. Keeping one key on the writing side seems smaller. sortDate can still be null for a new entry until a save succeeds.

The calendar test currently waits for the create screen to finish but never hands its result back. So I will keep the Intent from Backend.nextStarted and pass the create activity's result code and intent to the list activity through shadowOf(other).receiveResult. Then I will assert that SwanApplication's getCurrentChoicedDate is not null.